The shared field on the game context that supplies dialog framing is called `analytics`, but it has nothing to do with analytics. It builds borders and table layouts. That name misleads anyone who builds a dialog. It should be renamed to say what the object does, with no change in behaviour.

When `userName` is shorter than 3 characters, `NameEntryListener` cancels and builds a `PieceSetChooser`. It passes `game.analytics` as the fourth argument, with the skin, the "invalid.name.title" string and the "dark-gray" drawable. Other code uses that same object differently: `MultiClickListener` calls `topEdge()` on it to build a framed table, and `EndOfGameWidget` calls `toTable(skin)` on it. So it is a layout and frame helper, and "analytics" is simply the wrong name. I am renaming the field to `layout` on the context type rather than adding a second accessor beside the old one. An alias would leave two names for one thing, and the misleading name would still be there to copy.

Because this is a field rename, every reference has to move at the same time or the build breaks. That includes the dialog factories, the listeners, `NoMoveDialog`, `DiscardDialog`, the filter windows, and probably more files I still need to search. `EndOfGameWidget` null-checks the field, and that check has to carry over unchanged. A test should confirm the project compiles, that the invalid-name dialog still appears for names under 3 characters, and that it renders with the same frame as before.